Text typed into the request-layout form list ends up in the wrong rows. When a row scrolls off screen and its view is reused for another item, typing in it still updates the earlier items as well as the current one. The message, clickable message, comment, document, date from/to and template message rows are all affected. For the plain message row, a reused view can also show text left over from an earlier item instead of that item's own text. Each field should update only the item it is currently showing, and the plain message field should show its item's stored text.

Each of these view holders calls addTextChangedListener with a new anonymous TextWatcher every time onBind runs. The watcher captures the element passed to that bind and writes s.toString() into element.text, or element.text1 for the "to" date field. The comment holder reads binding.dialogInfoAddComment.text instead, which is the same content. Nothing ever removes a watcher. RecyclerView rebinds the same holder to many positions, so one EditText collects a watcher per bind. Every keystroke then runs all of them, and each one writes into whichever element it captured. Earlier elements get overwritten with text meant for a later one, and the work per keystroke grows the more the list is scrolled.

The fix is for each holder to own its current watcher. I am adding a nullable TextWatcher field to each holder. On bind I remove the stored watcher from the view, build a new one for the new element, attach it, and store it. The date from/to holder has two inputs, so it gets two fields, fromWatcher and toWatcher, each handled separately. Keeping the reference on the holder ties it to the view it was added to. It needs no changes at the adapter level.

I considered removing watchers in onViewRecycled, or storing them as a view tag. The first spreads the logic across the adapter and can miss the case where a holder is rebound without being recycled. The second is less clear than a typed field. I am also keeping the explicit anonymous objects rather than switching to the KTX helpers, so the callbacks stay as they are and the change stays small.

Order matters. The old watcher has to come off before any text is set on the view. Otherwise setting the new element's text would write it into the previous element. For the plain message holder I am adding setText(element.text) after the new watcher is attached, so a reused view shows its own item's content instead of stale text. That fires afterTextChanged once and writes the same value back into element.text, which does no harm. The comment holder already sets its text after the watcher is attached, as its comment explains. If element.text can be null, that echo probably turns it into an empty string. I think that is acceptable, but the model's type is worth checking.

The clickable message, document, date and template holders do not get a setText here. Whether they restore text somewhere else, or can still show stale text on reuse, still needs a look. The comment holder gets the same remove-then-add treatment around its existing flow. The mention adapter setup and the Glide loads in these holders stay as they are.

A test should bind a holder to element A, rebind the same holder to element B, and then type into the field. It should assert that only B's text changes and A keeps its value. For the date holder, it should check the from and to fields separately against text and text1. For the plain message holder, it should bind to an element that already has text and assert the EditText shows exactly that text after rebinding from an item with different text. Binding several times and checking that one keystroke causes only one write would pin down that watchers no longer pile up.